The ActionDialogs helper gets called under many different names for what amounts to two gates: "the user must be logged in" and "the user must have pro/offline access". Callers such as checkLoggedIn, checkLogin, confirmDialog, confirmDownload, confirmFlight3d and checkOfflineAccess obscure which gate is actually applied. Callers should express the gate they need through one consistent, clearly named entry point per kind of gate.

Across the app, ActionDialogs is reached through a scatter of names: checkLoggedIn, checkLogin, confirmLogin, confirmDialog, requestConfirmation, showConfirmation, checkOfflineAccess, confirmDownload, confirmFlight3d, checkActionAllowed and pickUser. Each takes a fragment and a callback with a boolean (or a user). Going by how the callbacks read the result (loggedIn, canHandleAction, the download confirmation), they reduce to a login requirement and a pro/offline access requirement. The naming hides which gate a caller relies on. A reader of OoiDetailFragment can't tell that requestLogin and the download confirmation guard different things.

I'll collapse them onto requireLogin and confirmWithProAccess, and rename pickUser to loadUser since it delivers a user rather than a choice. In this fragment that means the download path uses confirmWithProAccess and requestLogin uses requireLogin, with no behaviour change intended. Every other caller has to move in lockstep, including the Kotlin ones, and a comment in MyMapFragment that names the old method needs updating too. Tests should pin that each caller still receives the same boolean result from the gate it actually needs.